In the remote repository, the method that guarantees each device's default remotes is named for eight remotes. Its own comment and its callers' comments say every device always has ten. The misleading name invites wrong assumptions when someone reads or extends the code. It should be renamed to say ten, with no change in behaviour.

The method `ensureEightRemotesForDevice` loads the stored remotes and filters them by `deviceId`. It then creates whichever default remotes are missing. The comments around it, in Persian on `getAllRemotes`, `seedDefaultRemotesForDevice` and the method itself, all say a device always has 10 remotes. The name still says eight, probably left over from an earlier count. I rename it to `ensureTenRemotesForDevice` rather than rewording the comments, because the comments describe what the device is meant to have.

The body stays as it is. I am not touching how many defaults it creates or how it handles duplicate orders, so behaviour is unchanged. Both callers in this file, `getAllRemotes` and `seedDefaultRemotesForDevice`, need updating. The method is public, so I still need to search the rest of the project for outside callers of the old name before relying on the compiler. A test on a device with no remotes should check that exactly ten exist afterwards, which ties the new name to what the method actually does.